In the player, you can open the first episode, but switching to another server and then another episode is not reliable. History still records the first episode after going back. Picking "Cadangan 480 · 480p" and then "Episode 2" should play that episode. History should then hold episode 2, so "Lanjutkan" resumes where the viewer actually was.

In UrlSelectedHandler, the URL-selected branch only launches work when the view model holds UiSuccess data (it4 is non-null). The episode it passes comes from that state, not from the repository. It starts a CoroutineRunner in the view model's viewModelScope with loadedViewModel, the selected url str, selectedId, it4, a trailing null, and the selector 5. I am reworking CoroutineRunner elsewhere so its constructor no longer takes that null slot, which is probably an unused continuation-style parameter. This call site has to drop the argument and keep everything else, including the UiSuccess guard. I am not moving the episode lookup to the repository, because the comment says the state is the source. I still need to check the other call sites that build CoroutineRunner with different selectors.

The instrumented test should drive the full flow. It opens "Tonton Ep 1", presses "Server (6)" and picks "Cadangan 480 · 480p", then waits for "Pemutar Cadangan 480". Next it uses "Pilih episode" to pick "Episode 2" and waits for "Pedang Langit Episode 2". After "Kembali", it asserts within 10_000 ms that the history for anime:pedang-langit has bagianId pedang-langit-2, and that "Lanjutkan" appears.